The browser client's reset when a new page starts still uses the bridge's old report queue and pending-request types, which the bridge package is replacing. The reset has to keep working with the reworked bridge: leftover requests are cleared, and whoever awaits an open request is released with false.

Today `onPageStarted` reads the `WebEthProvider` from `tabState`. It empties `provider.reports` through `ReportQueue.clear`. Then, if `provider.pendingRequest` is not null, it calls `complete(Boolean.FALSE)` on it, so any awaiting caller is released instead of left hanging. After that it nulls `loadError` and `errorKind` and shows the loading sheet. The bridge provider is being reworked in other files. The queue becomes a route table, the pending request becomes a callback-style object held in a differently named field, and completion happens through an `invoke` call. This call site has to move to those names or it will not compile.

I am only retargeting this code; the behaviour should not change. I use the bulk clear on the route table rather than clearing entries one at a time. I also keep releasing the open request with FALSE rather than dropping it, so the null check stays. Imports should name the new bridge types in place of the old ones. A test should start a page load while a request is open and check three things: the routes end up empty, the callback receives FALSE exactly once, and loadError and errorKind are reset.